The event-detail tab fragments fall out of step with the event model and the analytics tracker. The box offices tab still reads the event's code and name through getters that the new EventInfo model, which exposes getId and getTitle, does not provide. It also calls a generic inject method on the fragment component. Each tab should build again and keep reporting screen views, dialog actions and box-office clicks under the event's id and title, so analytics stay consistent across tabs.

Today EventBoxOfficesFragment gets its dependencies in newInstance. It builds EventFragmentComponent with EventFragmentModule and the app component, then calls inject(fragment). Three places send analytics, and all of them use eventInfo.getEventCode() and eventInfo.getEventName(). These are trackEvent for dialog actions, setUserVisibleHint for the "Box Offices" screen view, and onItemClick for logBoxOfficeClick. The EventInfo model now exposes getId() and getTitle() instead, so these calls stop compiling.

The component is moving away from one overloaded inject method toward a named method for each fragment. The sibling fragments are switching to injectContactsFragment, injectFaqFragment, injectInfoFragment and injectMapFragment, so this fragment should call injectBoxOfficesFragment to match. I'll keep the tracker calls as they are and only swap the arguments to id and title. The meaning is the same: the event's identifier and its display name. Adding aliases on the model would only keep two names alive for one field.

Nothing else in this file changes. The phone and location check in onItemClick stays as it is, and boxOffice.boxOfficeName() is still passed as the label. trackEvent still depends on newInstance having set both eventInfo and analyticsTracker. The "Box Offices" screen view still fires only when the tab becomes visible. The component interface and the other fragments need the matching renames. A test should check that a visible tab logs a screen view with the event's id, title and "Box Offices". It should also check that a box-office click logs the same id and title plus the box office name.